The member home screen opens the "my comments" and "comments to me" lists by passing bare numbers (3 and 1) as the tab index to the comment screen. That is fragile and unclear. Each entry should name the tab it opens, so the correct tab stays selected if the comment screen's tab order changes.

In the click handler of HomeMember, the "my comments" entry calls MyCommentActivity.buildIntent with the literal 3, and the "comments to me" entry calls it with the literal 1. Each call passes the matching title string. These numbers only mean something inside MyCommentActivity, which probably switches to a tab based on the index. If that activity ever reorders or inserts tabs, this fragment silently opens the wrong list.

I will refer to the index through constants on MyCommentActivity: MY_COMMENT_FILM_INDEX for the "my comments" entry and COMMENT_MY_FILM_INDEX for the "comments to me" entry. Defining them next to the tab logic keeps one source of truth. A local constant in the fragment would still duplicate knowledge the fragment doesn't own. I still need to confirm the constants exist and currently equal 3 and 1, so behavior doesn't change. The Umeng events and titles stay as they are. Any other callers of buildIntent that pass literals should get the same treatment. A test should check that each entry's intent carries the expected tab index.